The primary button (full width, with a spinner while loading) is being moved into the shared UI composables. Its restart path has to redraw that same button when it recomposes. Today the stored-arguments holder that the button will register as its restart scope calls a different API entry point, ProxyApi.labeledValue, and it is typed against an unclear function interface. The goal is that a recomposed button keeps its text, enabled and loading state, colours and click handler. The holder should also fit with the other restart holders in the package, which are moving to Kotlin's standard function types.

Right now LabeledValueUpdater implements S1.e_2, and its override is named i. It holds a content lambda of type S1.a_2. On restart it sets bit 1 on changedBits, passes the result through K.b_2.w, forwards defaultBits unchanged, and calls ProxyApi.labeledValue with all stored fields. It then returns F1.n_2.a. The new primaryButton in the shared composables registers this class through updateScope. As things stand, that registration would re-enter labeledValue rather than the button, so a restarted button would draw something other than itself.

I'll make the class implement kotlin.jvm.functions.Function2 with invoke, type content as Function0, and return kotlin.Unit.INSTANCE. That matches what ActionButtonUpdater, QuotaGaugeUpdater, SectionContent and ContentWrapper are getting, since primaryButton hands over a Function0 onClick. invoke will call Components.primaryButton with the same argument order the constructor uses. I'll reuse the existing holder instead of writing a new one because its field layout already lines up. title maps to text, selected to loading, and content to onClick. The class comment still describes ProxyApi.labeledValue, and it probably needs updating at some point. Other callers that build LabeledValueUpdater still need a look, because they will now restart into the button.

The ordering risk is real. enabled and selected are adjacent booleans, and so are the two longs, so a swap compiles without complaint. A test should restart a button that was built with distinct values and check that isEnabled, isLoading and both colours come back unchanged. It should also check that the mask default bits 4, 8, 16 and 32 still apply on the restarted call, since defaultBits is forwarded as is, and that a restarted disabled or loading button still ignores clicks.